The PcoiManager interface declares getBillingAddress and getShippingAddress as returning a nullable PcoiSubscriptionAddress. Every caller then has to handle a null that should not occur. The contract should promise a non-null address for a given PcoiSubscriptionInfo, so that callers can use the result directly.

Today both address getters on PcoiManager return PcoiSubscriptionAddress?. Callers such as the address view model, which fills the form from an address's province, city and postal code, must null-check or force-unwrap. I want the interface to state that an address always comes back, so I am dropping the nullability from both signatures. The save methods and the preview call stay as they are. The other option is to keep the types nullable and add defensive defaults at each call site, but that only spreads the uncertainty further.

Every implementation of PcoiManager now has to return a non-null value. Where one might find no address in the subscription info, it probably needs to build an empty address rather than return null. That still needs a look. Call sites can then drop any ?. or !! they use. A test should check that both getters return a non-null address even when the subscription info has no address data.